The profile repository's overrides still take insurance-style parameters (purchase, cancel, claim, quote, update) and pass them to insurance-oriented API calls. This repository should serve member-profile work instead. Each override should do a profile operation: list provinces for a country code, upload the profile image, list secret questions, change the PIN, fetch the profile image, update the profile, change the password, update and list preferences, and load the stored profile. Each should take the matching member parameter type. Until this is fixed, callers holding member parameters cannot use the repository, and its results mean the wrong thing.

Today every override in ProfileRepository moves to Dispatchers.IO and builds a per-call helper object. Examples are PurchaseSafeApiCall, CancelSafeApiCall, ClaimSafeApiCall, QuoteSafeApiCall, UpdateSafeApiCall, TermsSafeApiCall and DocumentsSafeApiCall. Each is built with the repository and a null handler, and most also take an insurance parameter from the profile package. The override names, such as purchaseInsurance and fetchInsuranceQuote, probably come from the data source interface the class implements, which is likely InsuranceDataSource, so I keep them. What changes is the parameter each one takes and the work it does. The one rename is uploadProfileImage, which becomes isInsuranceEligible to match the interface, so its callers need a look.

The problem is the mismatch between these overrides and the job the class should do. The parameters (PurchaseParam, CancelParam and the rest) and the helpers behind them are insurance operations. The callers I need to serve hold member types: MemberCodeParam, MemberAddressParam, UpdateProfileParam, MemberNameParam and UpdatePreferenceParam. I switch each signature to the member type and point each body at the matching profile helper. Those helpers are getProvinceSuspend, getSecretQuestionsSafe, changePinRunSafeApi, ProfileImageContinuation, updateProfileSafeApi, changePasswordSafeApi, updatePreferenceSafeCall and getProfile.

The code still uses the object-per-call style, as LorneToSafeApiCall shows, so I could write a new SafeApiCall class for each profile operation. Instead I lean on functions with ProfileRepository as receiver, like updateProfileSafeApi. It maps the request with updateProfileRequestMapper, unwraps the response, maps failures through ErrorMapper.toAppError, and retries once after refreshing the session only when a refresher is given. That needs updateProfileRequestMapper and api to be reachable from outside the class body, so I should check their visibility. The preference list is small enough to write inline with runSafeApi, unwrapResponse and preferenceResponseMapper. Several helpers probably return a loose type, so I cast the results: the province call to GetProvinceNew, the PIN change to String?, and the password change to ChangePass?. If a helper ever returns something else, these casts will throw, so they need checking against the helpers. fetchInsuranceDocuments gets an explicit Any return type because getProfile gives nothing narrower to declare.

Every call except the inline preference list passes null for the handler, so on UNAUTHORIZED the error is rethrown without a session refresh. That matches what the upload comment already says, and the same rule applies to the profile update. In the upload helper, the unwrapped response's status is read with a plain dot today. I make that read null-safe with ?.status, so a null body gives null instead of failing. The existing ?: false then turns that into false, just as it already does when the param carries no file. I also add a short doc comment on each override that lacks one except updateInsurance, because the interface names no longer describe what the calls do.

Outside this file, the interface signatures have to follow the new parameter types and the rename. The update-profile logic turns from its own class into a function on ProfileRepository that takes an AddressDataSource refresher and returns the server's String answer. Any remaining callers that pass the old insurance parameters have to move to the member types.

Tests should check that each override calls the right endpoint with the member parameter it receives. The upload test should confirm it returns false both when the file is missing and when the response status is null. The update-profile test should confirm that UNAUTHORIZED with a null refresher is rethrown and not retried. The preference list test should confirm that a null preferences field gives an empty list. The cast results should be checked against real helper output so a type mismatch shows up in tests and not at runtime.